When the cloud reports binding states for several cameras and one of them has a code the installer doesn't recognise, such as 0 for a camera that is not bound, the result text is built from the raw code. The install-done screen must still show correctly.

In DevInstaller, getBindingResultString starts with strId set to the code itself and lets the switch override it for the codes it knows, starting with case 1. For any other code, strId stays as a small integer that is not a real string resource, so looking it up probably throws or picks up an unrelated string. This happens whenever a binding-state query returns an extra camera with an unhandled state. I will make the default R.string.err_qrc_not_set, so unknown codes get a readable message. I'm not adding a case for every possible code, because new or unexpected states from the cloud should still fall back to something sensible.

In DevInstallerTest, after the first camera is bound, I put a second, unbound camera with state 0 into the same cloud bindingStates map. The test then checks three things. The done panel is visible. The binding-state text still starts with 1111222233334444. The done button reads btn_go_back. The later check that the binding state gets cleared should still pass.